VideoPlayerController reaches straight into the player's internals. It reads and writes the player's volume field, iterates its renderers, pokes the inner implementation's playback-parameters field and handler message, and adds listeners to its internal listener list. This duplicates logic the player already owns, and it breaks whenever those internals move. The controller should go only through the player's public operations for volume, playback speed and listener registration, and behaviour must not change. Volume is still clamped to 0..1 and still reports 0 when no player exists. The bitmap loading for notifications should also use the image loader's supported call.

Today the controller reimplements pieces of the player. For volume, `setVolume` calls `player.Z()`, clamps with `b0_2.j(volume, 0, 1)`, and compares against the raw field `player.C`. Only when the value differs does it write the field, call `player.R()` and push the value to every renderer in `player.g`. For speed, it builds an `o0(playbackSpeed, 1.0F, false)`, reaches into `player.c` (the `d0` implementation) and bumps its counter `r`. It then replaces `s`, sends message 4 to the playback thread's handler and notifies listeners through `d0.S`. Listener registration wraps the listener and calls `addIfAbsent` on the inner list. Every one of these duplicates what the player's own methods do, and each one depends on field names and ordering that the player is free to change.

The fix is to delegate. Volume reads become `player.getVolume()`, writes become `player.setVolume(clamped)`, and registration becomes `addListener(playerListener)`. Speed becomes `setPlaybackParameters(parameters.real)`, since that method probably expects the underlying parameters object that `o0` wraps through `.real`; I still need to check that against the wrapper type. I keep the clamp in the controller rather than relying on the player to clamp, so that 1.3 still becomes 1.0 no matter what the player does. Dropping the explicit `Z()` calls is fine only if the public methods do that verification themselves, and I should confirm that they do. The `d0` import then goes unused and is removed.

The existing comments make promises I need to keep. Renderers are notified only when the volume really changes. An unchanged speed sends nothing to the playback thread and notifies no listener. The same listener is not registered twice. After delegating, these guarantees rest on the player's own implementations, so I need to confirm that `setVolume`, `setPlaybackParameters` and `addListener` all dedupe the same way. If any of them does not, I either adjust the comment or keep a guard in the controller. The null-player paths stay the same: `getVolume` reports 0 and the setters do nothing. The notification bitmap request switches from `asBitmap()` to `m()` on the image loader. I should verify that `m()` still returns a bitmap request builder.

Tests should pin down a few cases. A volume of 1.3 ends up as 1.0 and a negative volume ends up as 0. Setting the same volume twice does not re-notify renderers. Setting the same speed twice produces a single playback-parameters event. A freshly created player has exactly one controller listener, and `getVolume` returns 0 when no player exists.